The analytics event parameters are passed under different names from one screen to the next. Login uses mUserToken and providerName, conversation uses mPostId, replyId and sortBy, and profile uses userId, even though they all feed the same SendEventUseCase.InParam. This makes the event payload hard to follow and easy to get wrong.

The shared parameter object should have one consistent set of field names. The login screen's registration and add-display-name events should use those names while sending the same values as today, so each analytics field means one thing everywhere.

Today LoginViewModel builds every registration event (viewed, clicked, closed, success, failure) and every add-display-name event (viewed, clicked, closed) with SendEventUseCase.InParam(mUserToken = getUserToken(), ...), and all but the registration viewed and closed events also pass providerName = .... The provider name is either the selected network's type name, lowercased with Locale.ENGLISH, or the literal "comment-as-guest". The other view models build the same InParam type with their own vocabulary: mPostId, replyId, commentId, sortBy and biD in the conversation screen, and userId in the profile screen. sendEvent's own arguments are also named differently from caller to caller (analyticsEventType/param, eventType/params, type/param). The cause is that each screen names these fields its own way, so one payload slot goes by several names depending on who fills it.

The fix is to give InParam one set of names: postId, targetType, messageId, relatedMessageId, itemType, count, engineVendorName and segmentName, with sendEvent taking type and inParam. Every caller then moves to those names. For this file that means the token slot becomes postId and the provider slot becomes targetType. I keep the values exactly as they are: getUserToken(), the lowercased network type and "comment-as-guest". That way the only change here is the name each value is passed under. I would rather rename at the call sites than add alias parameters or a separate login-specific constructor. Aliases would keep the two vocabularies alive, which is the thing I am trying to remove.

Edge cases stay as they are. selectedNetwork can be null, so targetType can be null just as providerName could, and the closed and viewed registration events still send only the token. One thing needs a look: whether putting a user token into a field named postId is what the backend expects for registration events. I am not changing it here, but I should check where InParam maps postId into the outgoing payload.

Other parts change with this. The InParam definition and the sendEvent signature change. ConversationViewModel needs its renames, including sortBy being split into itemType for "main" and targetType for the sort title. PreConversationViewModel, ConversationDataLoader (conversationTotalCounter becomes count), LandaZoCoroutineScope, and ProfileViewModel (userId becomes segmentName) all follow. Any remaining callers probably need the same treatment, and the compiler will flag any I miss. A test should check that each login event sends the user token and the expected targetType, for example "comment-as-guest" for the display-name events, in the same payload fields as before.